Several Robolectric test classes each keep private copies of the same small helpers: draining the main looper, finding the first EditText (or other view type) inside a dialog, reading the message of the latest AlertDialog, and answering the document picker an activity has just started. The copies have already drifted. One checks that the dialog is still showing and one does not. One answers the picker through the plain started-activity queue and one through the for-result queue. The gallery tests should use one shared version of each helper, so every screen's tests behave the same way and a fix only has to be made once.

The gallery test class carries its own utilities. `openNewestDetail`, `search` and the upload test each call `shadowOf(Looper.getMainLooper()).idle()` directly. `latestMessage` casts the latest dialog with `as AlertDialog?` and reads `android.R.id.message`. `editTextIn` walks a view tree recursively to find the first EditText, for the search dialog and for the password dialog. `pickImage` takes `nextStartedActivity`, asserts that its action is `ACTION_OPEN_DOCUMENT`, and feeds a content URI back through `receiveResult`. The event and editor test classes hold near-identical versions: the editor has its own `idle` and a generic typed `find`, and the event test has `latestAlertMessage` and its own picker answer.

The shared test helper file already has `waitFor`, so the natural home for these is next to it as top-level functions: `idle`, a reified `firstViewIn<T>` backed by a `Class<T>` overload, `alertMessage`, and `answerPicker`. I'll make the gallery test import them and drop its private copies. `editTextIn` becomes `firstViewIn<EditText>`, which keeps the same depth-first search but works for any view type, so the editor test can use the same function. `latestDialog` and `latestTitle` stay local. They are specific to this class, and `latestDialog` still hands back a typed AlertDialog that callers click buttons on.

The semantics need checking. The gallery's old `latestMessage` used a hard cast, so a non-AlertDialog on top would throw. The shared `alertMessage` uses `as?` and returns null, which makes a mismatch show up as an assertion failure and not a crash. That is fine for these tests. The event test's old helper also filtered on `isShowing`, and the shared one does not. The places where the gallery compares messages are the keyword-length check, the list-failure check and the missing-image check. Each of those reads the dialog right after it appears, so dropping the showing filter probably doesn't matter here. The event test's `waitFor` loop is the case I'd look at more closely.

The picker is the riskier swap. `answerPicker` reads `nextStartedActivityForResult` and replies with `request.intent`, where the gallery used `nextStartedActivity`. That only works if the upload screen starts the picker through a for-result path that Robolectric records in that queue. I need to confirm this in the upload activity before relying on it, because otherwise `request` would be null and the test would fail with an NPE rather than a clear message. The content-resolver stream registration for the test URI stays in `pickImage` before the answer, since `answerPicker` only delivers the result.

Imports follow from the above. `ViewGroup` is no longer needed once the tree walk moves out. The shared `alertMessage`, `answerPicker`, `firstViewIn` and `idle` need imports. `Looper` and `Duration` stay, because several spots still call `idleFor(Duration.ofSeconds(1))`, which the shared `idle` doesn't cover. `EditText` stays as the type argument. `Intent` and `Activity` are still used elsewhere in the class for the upload flow and result codes.

No production code changes, so the tests themselves are the check. The search, short-keyword, unreachable-server, password-delete and upload-register flows should pass exactly as before. In particular, the upload test should still see the picked PNG arrive at the stub server, and the missing-image register should still show `msg_select_nick_image`. If the picker answer lands in the wrong queue, the upload test is where it will break first.